When the encoder is called with no characters but with flush requested, it returns 0 immediately. Any pending state, such as a held high surrogate, is never flushed. A caller that ends a stream with an empty flushing call loses that pending output or leaves the encoder in a stale state. An empty call with flush set should finish the pending state just as a non-empty flushing call would.

Right now the method checks byteIndex, then returns 0 whenever charCount is 0. It does this before createBuffer and flushBuffer run. The existing comment spells this out: pending state is neither prepended nor flushed. That is fine for an empty call without flush, since the held surrogate should simply wait for the next call. With flush set, though, the caller is saying the input is over. Skipping flushBuffer then drops whatever a subclass would have emitted or reset there. I keep the early return only for the case without flush. An empty flushing call falls through to createBuffer, the loop and flushBuffer. Writing a separate flush-only path would duplicate the buffer setup, so I avoid it.

The things I still need to check are that createBuffer and the loop handle charCount 0 correctly, and that the argument checks above still reject bad indices. I update the comments on the early return and on flushBuffer so they say it also runs for a flush. Tests should cover three cases. An empty call with flush set after a dangling high surrogate produces the subclass's flush output, or at least runs flushBuffer. An empty call without flush still returns 0 and keeps the surrogate. An empty flushing call with no pending state returns 0.